When a web page in a tab asks the app to open the concierge, nothing happens. The page's request never reaches the chat. The same goes for a request made from inside the chat page itself. The wanted outcome is that either request shows the chat and runs the page's supplied javascript in it, so pages can route users into the concierge with the right context.

In this fragment's JS event dispatch, the `when` covers events like `UpdateChecklistEvent`, `OpenConsentEvent` and `VendorBookedEvent`, routed mostly through `hostInterface`. There is no branch for an open-concierge event, so a page's request is dropped. `MainView` already declares `openConcierge(javascript, conciergeAvatar)`, and `MainActivity` implements it. At present that implementation only evaluates the javascript on `chatDialog` and never shows the dialog. The fix needs the tab listener to send `openConcierge` with avatar and javascript. It also needs `MainActivity.openConcierge` to call `chatDialog.show()` before evaluating, and `ChatDialog` to handle the same event from its own bridge by casting its activity context to `MainView`.

Here I import the event and route it to `mainView?.openConcierge(jsEvent.javascript, jsEvent.avatar)`. I use `mainView` rather than `hostInterface` because `openConcierge` lives on `MainView`. Keeping one entry point means the tab page and the chat page behave the same way. A null javascript still shows the chat but evaluates nothing.

A test should open the concierge from a tab page and assert that the dialog is showing and that the given javascript was the last one evaluated. It should then trigger the same request through the chat bridge and check that its javascript runs too.